RelativeButtonBinding, like many screens and view bindings in the app, names its layout and child views by bare integers instead of resource references. These numbers mean nothing to a reader, and they go stale whenever resource IDs are reassigned. The code should refer to its layout and views through the app's generated R class, so it stays correct and readable.

Today RelativeButtonBinding.inflate hands a raw integer to LayoutInflater.inflate. The bind path also assigns raw integers to id before each ViewBindings.findChildViewById lookup, one for the included subview and one for the save Button. These are meant to be the relative_button layout, notesEventContent and save. Hardcoding them ties the class to one particular build's ID assignment, so any change to the resource table can silently point at the wrong layout or view. I will switch to R.layout.relative_button, R.id.notesEventContent and R.id.save, and import com.fenrolor.cacao.R. Behaviour stays the same: the view still inflates unattached, still attaches manually when attachToParent is true, and still breaks out of missingId on the first child it cannot find.

The same cleanup applies across the other screens and bindings, such as the Ivy and Leaf inflateView methods, the device-selection createView method, CycleSettingsBinding and RestingHeartRateView. Each gets a named layout and an R import where it lacks one. Some of them, like the getString calls in RestingHeartRateView, still use raw IDs and need a separate look. A test should inflate this binding and check that the root, the included SubviewBinding and the save button resolve.